CompatStub's GIF encoder method `n` and its `v` method take their options parameter as the unclear `W.m_2` type rather than Glide's real `Options` class. These overrides should accept Glide's `Options`, so the stub fits Glide's encoder contracts and compiles against the updated interfaces.

Right now `n(o, file, options)` casts `o` to a Glide `Resource`, takes a `GifDrawable` from it and writes it to a file. `v(options)` returns 1. Both declare `options` as `W.m_2`. The interfaces these methods override are probably being moved to Glide's `com.bumptech.glide.load.Options` elsewhere, which `Resource` and `ByteBufferUtil` already suggest. If so, the old parameter type would stop matching and the overrides would no longer compile. The fix is to import `Options` and change both signatures. The bodies stay as they are: `v` still returns 1, and `n` still does the same cast and write.

I also need to look for other methods in this class, or in sibling implementations of the same interfaces, that still use `W.m_2` where it stands for options. Callers that pass a `W.m_2` also need checking. The first test is that the project compiles. Beyond that, a test should confirm that `n` writes a GIF when given an `Options`, and that `v` returns 1.